The plan export CSV reports wrong numbers in three columns. Average step cadence is computed from total run time rather than the time spent stepping. The "max heart rate" column actually prints the maximum cadence value, and the "max cycle cadence" column prints the maximum heart rate. Each column should come from the value its header names, so exported files agree with the run and match the on-screen summaries.

In the export loop, cadence is set only when runSummary.stepCount and runSummary.timeSum are both positive, and it is passed to AppUtils.calcStepCadence with timeSum as the divisor. That mixes steps with total elapsed time, so the rate comes out too low for any run with non-stepping periods. Further down, the max-heart-rate field formats runSummary.maxCadence through formatHeartRate, and the max-cycle-cadence field formats runSummary.maxHeartRate through formatCycleCadence. The two maximums are crossed, so each column gets the other's value, run through a formatter meant for a different quantity.

The fix is to use the fields that match the columns. Cadence should use stepTime both in the guard and as the divisor. The heart-rate column should read maxHeartRate, and the cycle-cadence column should read maxCycleCadence, and each guard should check the same field it formats. I won't swap the column order or the labels: the headers and formatters are already correct, and only the source fields are wrong. The same crossed reads appear in the activities summary export, the run history table, the calendar summary and the activity summary adapter. Those need the same correction so that every view agrees.

For edge cases, a run with steps but zero stepTime must still write "0" for cadence rather than divide by zero. A run with no heart rate but with cycle cadence should write "0" in the heart-rate column and the real value in the cycle column. A test should build a summary with distinct maxHeartRate, maxCycleCadence, stepTime and timeSum values and check that each lands in its own column.